After confirming the phone number, the app can crash if the user has already left the screen (rotated it, pressed back, or the activity was destroyed) before the confirmation response arrives. The completion handling should skip navigation when the fragment is no longer attached, instead of throwing.

The confirmation callback in FragmentConfirmMsisdn refreshes ProfileHolder and Permissions, then branches. If mIsEdit, it shows the profile-changed toast and calls getActivity().finish(). If mIsExistingMuzoAccount, it shows the account-merged toast and finishes. Otherwise it casts getActivity() to ActivityDialogPayments and loads FragmentPaymentDB. This runs asynchronously, so the fragment may be detached by the time it fires. getActivity() then returns null, and the finish call or the cast-and-load probably throws a NullPointerException.

I'll read getActivity() once into a local and guard each use with a null check. The toasts already use the application context, so they can still show; only the activity-dependent steps are skipped. The refresh calls stay ahead of the check. The edit-before-merge ordering is unchanged. A test should run the callback with a detached fragment in each of the three branches and expect no crash. It should also confirm that an attached fragment still finishes the activity or loads the payment fragment.